The video data screen's overview load still calls the old name of the API service's video-data request, which no longer matches the renamed service interface. The overview load should call the current method so the build succeeds and the screen keeps showing the user's video data summary.

Right now `loadOverview` calls `api.getVideoDataOverview` with the session's user id. It subscribes on the io scheduler, observes on the main thread, and passes the result to a `Response<VideoDataOverViewEntity>`. The API service methods are being renamed across the app: `wearBadge` becomes `postUserAuthentication`, `getUserAuthList` becomes `getUserAuthentications`, and `postMobileAuth` becomes `bindMobileAuth`. This call probably falls under the same rename, with the method now called `getVideoData`.

I only change the method name at the call site. The user id lookup, the schedulers and the `VideoDataOverViewEntity` response handling stay as they are. I should check that `getVideoData` on the interface takes the same user id argument, returns the same entity type and probably hits the same endpoint, so that nothing changes for users. Other callers of the old name need the same update. A test should confirm that `loadOverview` requests data for the current session user and that the parsed entity reaches `onResponse`.